The viewer screen hard-codes bare literals for settings and behaviour that are defined elsewhere. Zoom modes are written as "1", "2" and "3", orientation is compared against "2" and "3", the preload loop runs to a literal 2, and the slide direction passed when showing a page is 1 or 2. Anyone reading this code has to guess what each number means, and if the settings screen or the image view ever changes its values, the viewer silently drifts out of sync. The viewer should refer to the same named values the rest of the app uses, with behaviour unchanged.

Right now the menu handler stores the zoom mode as raw strings: "1" for normal, "2" for fit width, "3" for fit height. When the viewer refreshes its layout, it picks landscape if the orientation setting equals "3" and portrait if it equals "2", and otherwise falls through to the else branch. preloadPage loops i from 1 to 2 inclusive, so it preloads the next two pages. When a page is shown, the direction argument to imgViewer.setImage is 1 when iLastPageIdx < pageIdx and 2 otherwise. Each of these numbers belongs to some other component, such as the settings screen, the image view or a global preload count, but here it only appears as a literal.

I'll point every one of these at named constants where the meaning actually lives. Zoom and orientation values go through SettingActivity (ZOOM_NORMAL, ZOOM_FIT_WIDTH, ZOOM_FIT_HEIGHT, ORIENTATION_LANDSCAPE, ORIENTATION_PORTRAIT), since the settings screen is what writes them. The slide direction goes through ImageZoomView.SLIDE_LEFT_2_RIGHT and SLIDE_RIGHT_2_LEFT, and the preload bound goes through SysGlobal.NUM_PAGE_PRE_LOAD. Another option would be private constants in this activity, but that just makes a second copy that can drift. Referencing the owners keeps one source of truth. The change is only sound if those constants exist with matching values and types: strings for zoom and orientation, ints for direction and preload count. I still need to check each one and confirm the mapping: fit width is "2", fit height is "3", landscape is "3", portrait is "2", left-to-right is 1, right-to-left is 2, and the preload count is 2.

The preload change has an edge worth noting. The comment inside the loop says that only the next two pages are preloaded. If NUM_PAGE_PRE_LOAD ever changes, that comment goes stale, so I should reword it or at least keep it in mind. The else branch for orientation, which is neither landscape nor portrait, keeps its behaviour because the comparisons are the same.

For tests, I want to pin down that each zoom menu item persists the same stored value as before. The orientation setting values should still map to landscape and portrait requests. Moving forward should pass the left-to-right direction, and moving back or wrapping to page 0 should pass right-to-left. Preloading should still touch exactly the next two valid indices.